In PartyActivity, showToast holds the inflated cash toast in a variable called linearLayout, and three nested animation lambdas refer to it by that name. The name says what widget class it is, not what it holds, so the animation chain is hard to follow. Give it a name that says it is the toast. The toast should look and behave exactly as it does today.

Today showToast inflates party_cash_toast into a LinearLayout. It adds the toast at index 0 of attackBtnContainer with match-parent params and sets the text on the cash_amount_text MagicTextView. Then it posts two chained animations. The first moves the toast up by 1.4 times the ticker's measured height. The second waits, fades it out while moving it up by another 1.0 times that height, and calls removeToast at the end. The same view is referred to as linearLayout in the inflate, the addView, the findViewById, the post, both animate calls and the removeToast call. That name repeats the type already stated in the cast. I'm renaming it to toast, which matches the method name and the removeToast helper. Other files are getting the same kind of renames, such as n becoming totalWinnings in PartyActionResultCallback.

This is a rename of a local only. The lambdas capture it, so every reference has to change together, or the code won't compile. Nothing else changes: the durations, the delay, the offsets, the interpolator, the container index and the layout params all stay as they are. tickerTextView keeps its name. Callers pass only the text, so nothing outside the method changes. There is no new behaviour to test. A clean build, plus a quick check that the "+amount" toast still rises, fades and is removed after a party attack, is enough.